The kept user meta info on the device holds only the nickname, avatar, gender and whether profile completion is required. The new profile screens need each user's age group and hometown, both the self-visible and the all-visible value. These should survive being saved and read back, so a profile can be drawn from what the device kept before the server answers.

Right now UserMetaInfoManager turns each user's record into a JSON string in preferences, keyed by userId. It reads nickname, avatar, gender and complete_required back with optString/optBoolean. Any other field on UserMetaInfo is dropped when it is saved. The new profile loader falls back to getUserMetaInfoByUserId and reads agegroup, hometownSelfSee and hometownAllSee. AccountUtil and the new host ProfileManager fill those fields from server JSON. So unless this manager writes them and reads them back, they come back null after a round trip. I add the three keys to both the read and write paths, using the same names the server uses ("agegroup", "hometown_self_see", "hometown_all_see") so the records look alike.

Records written before this change lack the keys. optString with a null default keeps those fields null rather than failing, which the loader handles by choosing between the two hometowns with TextUtils.isEmpty. UserMetaInfo probably needs the three fields declared. A test should save a filled record, read it back by userId and check all three fields survive. It should also check that a record saved without them reads back as null.